The instrumented job tests each reset the app's static state by hand after a test, and they do not agree. Some clear `MainActivity.gameHandler` and the user session, and only one also clears `MainActivity.stuckHandler`. This lets a stale handler leak from one test into the next, where it would never survive a real process restart. I want one consistent end-of-test reset across these test classes. In the social tests, I also want the repeated buddy-list setup written once rather than copied into each test.

Right now each test class's @After does its own cleanup. In this social-jobs class, closePeer closes the peer socket, nulls MainActivity.gameHandler and calls UserSession.clearSession(). The friend, connection and Facebook-friend classes do the same. Only the play-jobs class also nulls MainActivity.stuckHandler. So after a social or friend test, stuckHandler can still hold a handler from an earlier board. The next test then starts with state the real app would never carry across processes. The cause is copy-pasted teardown that drifted.

I'll move the reset into the shared AppRun helper as endRun(), which clears both handlers and the session, and call it from every @After. I'd rather do that than patch the missing line into each class, because one place keeps them from drifting again. The comment that only the friend tests carried, explaining why static state must be cleared, belongs with that helper. Each class keeps its own extra work around the call: the peer socket close, the Facebook reconnect and token reset, and the bot-wait property.

In this file, two tests open the same way: log in as a guest, start a peer that sends "AB" with the guest's id, fetch the peer's notes, open the buddies screen and wait for one row. I'll pull that into a helper that returns the Activity_Buddy. The h variable is only used to open the buddy screen, so it can live inside the helper. The tests' behaviour shouldn't change. The existing block/unblock/remove and private-chat tests still exercise the extracted setup. Running the suites in sequence should show that no test depends on a leftover handler.